The bottom navigation bar on the main screen never reflects the app's state. Its five tab icons and backgrounds stay in their layout defaults and do not follow the current tab or the items' data. The bar is an included layout inside activity_main, and the main activity's binding does not treat it as a child binding. As a result, the view model and lifecycle owner set on the activity binding never reach it, and rebinding the activity never refreshes it. The bar should update live from the same view model and lifecycle owner the activity already supplies.

Today ActivityMainBindingImpl calls mapBindings with null where the included-layouts table belongs. The include of layout_bottom_navigation_view at slot 1 under the root is therefore never turned into a BottomNavigationBinding. The superclass constructor receives only the container and the ViewPager2. setViewModel just stores mViewModel, and invalidateAll, hasPendingBindings and executeBindings look only at this binding's own dirtyFlags. BottomNavigationBinding declares nine observed live values, namely the current tab and the fourth and fifth items' fields. Without a lifecycle owner and a view model it observes none of them, which is why the tabs never change.

The fix is to make the bottom bar a real contained binding. I declare an IncludedLayouts table of size 6 that maps slot 1 to layout_bottom_navigation_view, and I pass it to mapBindings. Then I hand bindings[1], cast to BottomNavigationBinding, to the super constructor. ActivityMainBinding has to grow that constructor parameter and expose the bottomNavigation field, so that file changes too. I also need to check whether the constructor should call setContainedBinding, as FragmentMainWebViewBindingImpl does for its progress bar. The alternative is for the activity to look up the included view and bind it by hand. I reject it because the activity would then have to keep two bindings in step by itself. That is exactly the propagation that generated parent bindings already handle for includes.

Propagation has to cover every entry point. setViewModel forwards the view model to bottomNavigation. A new setLifecycleOwner override calls super and then forwards the owner, so the child's LiveData registrations become active. invalidateAll also invalidates the child, and executeBindings ends with executeBindingsOn(bottomNavigation). In hasPendingBindings I check my own flags under the lock and return true early. Only after that, outside the synchronized block, do I ask the child, so the parent's lock is never held while the child takes its own. This is the same shape as the web view fragment's binding.

A test should build the activity binding and set a view model and a lifecycle owner. It should then change the current-tab value and check that the matching tab icon and background update after executePendingBindings. It should also check that hasPendingBindings reports true when only the child is dirty, and that invalidateAll on the parent leaves the child with pending bindings.